The manager's "knowledge requirement complete" screen crashes when it opens if the content it receives has no target user attached. Instead it should open normally and show the info text. The new hire's name should be filled in when a target user is present, and the screen should just skip the name otherwise. Managers must still be able to press complete and close the flow.

Right now the fragment reads `managerActivity.content.target_user.first_name` in two places. The first is the Turkish branch, which builds the "{iyelik}" suffixed name through `LanguageUtil.getNameForTRSuffix`. The second is the plain `{newHireName}` replace, which runs for every language. Neither place checks whether `target_user` is null. When the content arrives without a target user, building the text throws before `txtInfo` is set and before the complete button gets its listener. That probably means the crash happens as soon as the screen is created.

I'll read `target_user` once into a local and guard both uses. The Turkish branch needs a condition that combines the language check with a non-null target, so the ordering stays intact: suffix replacement first, then the bare replace. The bare replace also goes behind a null check. I could fall back to an empty string for the name, but that would leave awkward Turkish text with an empty possessive. Leaving the placeholder unreplaced at least stays visible, though it still puts a raw "{newHireName}" in front of users. I should check whether the text source offers a version without a name. Tests should cover three cases: a null target user in Turkish and in another language, where the screen shows text and the button still finishes the activity, and a present user, where both placeholders resolve as they do now.